The sequence classes in d8 use their own sequence type, i_2, instead of Kotlin's standard sequence type. Ordinary Kotlin sequences therefore cannot be passed to these operations, and their results cannot be handed back to Kotlin code. The d8 operations should accept and return the standard type throughout.

Right now e_2 stores its source as an i_2 in field f. Its m_2 constructor casts the m_2's field b to i_2 to get the iterator, and the comment warns that this cast throws if b is anything else. The same local type is spread across d8. m_2, f_2, b_2 and d_2 implement it. The c_2 drop method returns it. The j_2 helpers S0, U0, V0, W0, X0 and Y0 take it, and l_2 casts to it. Outside d8, c1_2 implements it too. Because of this, a plain kotlin.sequences.Sequence can't flow through these helpers. The cast in e_2 would also fail on one.

I am replacing i_2 with kotlin.sequences.Sequence at every declaration and cast rather than adding an adapter between the two types. An adapter would leave two parallel types and keep the cast hazard in place. In e_2 this touches the field f, the local in a(), and the cast in the m_2 constructor. The iteration logic itself does not change. The same swap is needed in the classes listed above. l_2 moves from extending j7.c_2 to implementing Function1 directly. SequencesTest has to build its inputs as Sequence lambdas. It should pin down that contains, filter, first, map, drop-count merging, negative-count rejection and flattening all still behave as they did. Any remaining references to i_2 in the project still need a check.